The view binding classes look up child views through `R.ViewIds`, which is not where the project's view id constants live. The bindings should refer to the standard `R.id` resource ids so they resolve correctly and the fragments' layouts bind as expected.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the view that failed. The view ids are the generated `R.id` constants, so `R.ViewIds` is probably an unresolvable or wrong reference. That would stop these classes from compiling, or point them at the wrong ids. The fix is to reference `R.id.list`, `R.id.refresh_layout`, `R.id.warning_page` and the rest directly. I won't add an alias class, because that would only hide the mismatch.

The lookup order, the null checks and the `missingId` error path stay as they are, so the first absent view is still the one reported. The same substitution is needed in every binding that uses `R.ViewIds`, not just the video news one, so I still need to search the project for other occurrences. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `warning_page` produces an exception naming that id.